When the server's reply to a code request is 3 or more, the mobile-number screen logs the user straight in and opens the main screen without ever asking for the code. Every successful request should lead to code entry, so nobody gets logged in without the code.

Today `onCodeSent` clears the loading dialog. On `SUCCESS` with `input > 0`, it branches on the count. At `input >= 3` it loads a `UserSession`, marks it logged in, stores `mobileNumber` as both mobile and password, saves it, and starts `MainActivity`. Below 3 it starts `ValidateMobileActivity` with the `mobileNumber` extra. That first branch is the problem: the count alone decides that the code step is skipped.

I am dropping the branch entirely and always building the `ValidateMobileActivity` intent with the extra. I considered changing the threshold, but any threshold keeps the skip, so I am not doing that. The `input > 0` guard and the failure `else` path are untouched, and `finish()` still follows. The `UserSession` import may become unused here, which needs a look.

The test should build the activity with its AsyncTask executor stubbed so no request goes out, then call `onCodeSent(SUCCESS, 3)`. It should assert that the next activity is `ValidateMobileActivity` and that the saved session is not logged in.